The health events listing shows no events, or the wrong ones, when the device's current city name differs in letter case from how target cities are stored for events. Health events aimed at the user's city should appear regardless of how the location provider capitalises the city name.

Right now HealthListingActivity builds the event request and passes MyApplication's current location city straight into setTargetAudienceCity. It keeps whatever casing the location source returns, such as "Pune" or "PUNE". The backend's matching on target audience city is probably exact and case-sensitive against stored values. My guess is those are kept in lower case, so a capitalised city fails to match and health events go missing. The fix that fits is lowercasing the city in this request. Changing the backend or the storage is out of scope here.

getCity() could return null. Calling toLowerCase() on it would then throw where it previously passed null through, so I need to check whether a null city is possible at this point. Calling toLowerCase() with no locale depends on the device locale, for example Turkish dotted i. Locale.ROOT would be more predictable. Other listing screens probably set the target city the same way and still need a look. The customer city from shared prefs is left as is. A test should confirm that a mixed-case location city is sent in lower case.